The scroll-snapping state in DesktopFragment is hard to follow because two fields are misnamed. lastScrollY actually holds the last visible item count, not a Y position. itemHeight actually holds half a row's height. Both are shared with DeviceScrollListener. The fields should be renamed to say what they hold, so the snapping logic reads correctly and nobody mistakes them for their names' meaning. Behaviour must not change.

Right now onScroll in DeviceScrollListener writes visibleCount into lastScrollY. When scrolling goes idle, lastScrollY is compared with scrollBase, which is also seeded from visibleCount. So the field is a visible-item count, and the "ScrollY" in its name misleads. In scrollOffsetFor, the first call stores child.getHeight() / 2 into itemHeight. The listener then treats that value as the half-row snap threshold, and stores scrollOffset as firstVisibleItem * itemHeight * 2. A reader who takes itemHeight at face value would misread both the threshold and that doubling. I am renaming the fields to lastVisibleCount and halfItemHeight rather than changing what they store. Storing the full height and halving it at each use would touch arithmetic in several places and could shift rounding for odd heights. A pure rename keeps every comparison and value the same.

The fields are package-private, so other classes in the package can reach them. The listener's reads and writes need updating, and so do its comments that quote itemHeight and the worked example with 50 and row 3. Other users of the old names probably need a look too, though compilation will catch any that are missed. A test would pin that snapping still advances a row only when the offset difference exceeds half a row. It would also check that the stored offset after idle stays firstVisibleItem times twice the half-row height.